The Windmill ad factory mishandles native ads across repeated loads. Each new native load drops the previous batch from the factory's tracked list without releasing it, so destroy() can no longer free those ads. A listener that already received a list also sees its contents change under it. Separately, when a splash ad fails to present, the failure is only logged, and the listener gets no error or close callback, so callers can wait indefinitely. I want every native ad released on destroy, each listener to keep a stable list, and splash present failures reported as errors.

In onNativeAdLoadSuccess the factory keeps one field, ads. It creates it lazily, and on every later load it calls ads.clear() before filling it with new WindmillAd wrappers. The same list object is then passed to requestListener.onAdListLoaded. That causes two problems. The ads from earlier loads vanish from ads without release(), so destroy() probably misses them. And a caller holding the list from an earlier callback sees it emptied and refilled by the next load. In the splash path, onSplashAdFailToPresent only writes a log line.

I could release the old batch before clearing. That would free ads a caller may still be showing, so I drop that option. Instead ads becomes an accumulating list that is never cleared, so destroy() can walk all of it. Each callback also gets a fresh per-batch list holding the same WindmillAd objects. The empty or null list branch stays as it is. The cost is that ads grows for the factory's lifetime until destroy(). That seems acceptable because the factory is expected to be destroyed. For splash, I report the failure through listener.onAdError with the error code and message joined by a comma. I guard on listener being non-null. I should still check that no other splash callback also fires an error for the same failure, which would double-report.

The class comment and the inline comments need updating to say every batch is kept. Tests should cover several things. Two consecutive native loads should leave all ads from both in the tracked list. The first listener's list should be unchanged after the second load. destroy() should release every ad. A splash present failure should invoke onAdError exactly once with "code,message".